The business-layer interface still describes an older "bid" model. Its method signatures carry location, start and end times, titles, prices, resource ids and image lists. The service now works in terms of dreams (did), bids (bid), coaches (cid), body measurements and training requirements. Callers cannot pass what the backend expects: dream-list paging by training type, coach reviews paged, comments with a score and multi-select tags, refunds with a reason code, and profile edits with body-fat, waist, bust and hip. The interface signatures need to match the current API so the app can talk to it correctly.

Today the interface's methods are shaped around a location-and-schedule bidding model. userSigned takes resId and resType. getDreamList is keyed by uid with page and PageSize. editMyBid carries title, price, description, startTime, endTime, latitude and longitude. editMyInfo takes height, weight, skin, outSize, dress and cloth. Several methods reuse a generic uType or aType where the backend actually needs a second identifier. The sibling ICreateNewBidBiz.createNewBid has the same old shape. The service parameters have moved to a fitness-goal model, so these names no longer describe what gets sent.

The cause is a changed contract, not a logic bug. I redefine each signature to mirror the request fields the endpoints now take. Where one side of a pair is being reshaped, I keep it consistent with the other, such as editMyBid and createNewBid. Both move to target, tType, budget, coachReq, teachSite, otherReq, images, weight and height, and both drop the time and coordinate fields. The bid-action methods (userSigned, userIgnoreBid, userChangeCoach, userAcceptBid, getBidDetail) all take uid plus a bid and did pair. This follows from the action operating on a specific bid within a specific dream. userRefund becomes uid, dreamId and a reason code. userScan takes uid and cid. coachReviews becomes cid with page and pageSize. getDreamList drops uid and gains tType.

I could have added new methods and left the old ones deprecated, which the interface would allow. But the old parameters no longer correspond to anything the server accepts. Keeping them would only invite calls that silently send meaningless values. Replacing them makes the compiler flag every stale call site whose argument types no longer match.

There are edge cases to watch. Many parameters stay as int in the same position but change meaning. userSigned's third int goes from resType to did. getBidDetail's last int goes from uType to did. coachReviews' two trailing ints go from uType and aType to page and pageSize. getCoachDetail keeps the same types but swaps uType and action for aType and uType. The compiler will not catch callers that still pass the old values in these slots, so each call site needs a manual look. editMyInfo is the same: six floats, reordered and renamed, so argument order at callers matters. feedback changes from content and uid to message and a type. Callers presumably pass a type code now, and where uid goes needs checking.

The implementing class has to change too, and so does whatever builds request parameters from these arguments. The createNewBid implementation and the activities or fragments that call these methods need the same review. userComments now takes dreamId, coachId, score, a multi_select string and content, with no images string. Any UI that uploaded images for comments needs rethinking. The Javadoc on editMyBid and feedback should use the new parameter names. Its 标题 and 价格 labels stay against target and budget, and the other new parameters are listed without descriptions.

For tests, I want the biz implementation's request construction pinned down for each method. Given specific argument values, the outgoing parameter map should carry them under the right keys and in the right slots. This matters most for the same-type reorderings (getCoachDetail, editMyInfo, coachReviews) and for the bid and did pairs. A createNewBid and editMyBid pair test should confirm that both send identical field sets.